The app-usage list on the battery stats screen shows wrong usage times and wrong bar colours. Times are correct only in one time zone. Elsewhere, such as India at UTC+5:30, the hour and minute figures come out shifted, so an hour and a half of use does not read "1 hrs 30 mins". Separately, every row's progress bar ends up in the same colour, so a heavy user and a light one look alike. Each row should show its own duration and its own bar colour and level, in any time zone, because users rely on this screen to see which apps drain the battery.

Today `ItemListAdapter` builds the usage text by passing the duration, as if it were a moment in time, to `AppHelper.formatDate` with "HH" and "mm" patterns. The hour field subtracts five hours first. That probably formats in the default zone, so the subtraction only cancels one particular offset. Any half-hour zone such as Asia/Kolkata, or any other zone, throws the hours off, and the minutes as well when the offset is not whole hours. The minutes-only branch has the same flaw. The cure is plain arithmetic: whole hours are `duration / 3,600,000`, the minutes are `duration / 60,000 % 60`, and under an hour the minutes are `duration / 60,000`. This involves no calendar and no zone, and it also avoids the wrap that "HH" would give past 24 hours. I leave the seconds branch on `formatDate("ss")` for now.

The bar colour bug comes from sharing state. Each bind takes the single `adapter.progressDrawable`, recolours its inner `GradientDrawable`, and assigns that same object to the row. Every bar therefore points at one drawable and shows whichever colour was bound last. Recolouring the row's existing drawable in place does not help, because drawables inflated from one resource share constant state. I want `constantState?.newDrawable()?.mutate()`, so each row gets its own independent copy, and I assign that copy to the bar rather than the shared one. If `constantState` is null, the `is RotateDrawable` check fails and the bar keeps what it had. That matches the current logged-failure behaviour.

The test should run under a zone that the old five-hour trick does not cancel, so I set the default to Asia/Kolkata and restore it in a finally block so other tests are not affected. I build `BatteryStatsActivity` through Robolectric and feed `updateUiValue` two `AppUsageInfo` rows the way the usage thread would: 5,400,000 ms at 80 percent and 600,000 ms at 10 percent. For each row it checks three things. The `usage_time_text` reads exactly "1 hrs 30 mins " and "10 mins ", trailing space included. The bar's progress drawable level is 8000 and 1000. The first gradient colour of the rotated drawable is #DC2121 for the heavy row and #0EBD39 for the light one. If the two rows showed the same colour, the shared drawable would still be in use.

The time strings keep their existing " hrs ", " mins " and " Sec" suffixes, so the text layout is unchanged. The colour thresholds live in unchanged adapter code, and I still need to look at them to confirm that 80 and 10 map to those two colours.